GPToolbarView, the view models and the list adapters now expose titles, filters and items as Kotlin properties, so the super express screen no longer compiles because it still calls Java-style setters. The screen should build again and keep its current toolbar, filter and game-list behaviour.

Today the filter click handler in SuperExpressFragment calls toolbar.setTitleText(text) and, when the item is non-null, viewModel.setFilter(it). The games observer calls gamesAdapter.setItems(it). Once those classes declare var properties, Kotlin callers cannot use the generated setters by name, so these calls fail to compile. The same breakage shows up in LineFragment, LiveFragment, LiveGameFragment and VaBankFragment. I could add explicit setTitleText or setItems functions to the converted classes. That would probably clash with the property setters' JVM signatures, and it would keep two ways to do one thing. Switching to property assignment is the cleaner fix.

The behaviour must stay exactly the same. The title is still chosen by the when over SuperExpressFilter, and a null item still leaves the filter untouched because of item?.let. The other fragments default a null list to an empty one, but here the observer value goes straight into gamesAdapter.items. I still need to check that the nullability of games matches the adapter's items type. A test should pin down that choosing a filter updates both the toolbar title and the view model filter, and that emitted games reach the adapter.